The entity panels that master forms show are each wired up by hand, field by field. Every panel repeats the same steps: create a text field, check box or lookup, give it a name, bind it read-write to a property of the selected record, turn null into blank text, and lay out labels against fields. New plain masters are now meant to be short. Writing one should take a panel that states only which fields it has, which properties they show and how they are arranged, and the result should still bind and look like the existing panels.

Today BasePanel holds shared converters (float, integer, master status), an AmountRenderer and the entity-manager lookup. Everything else is in the concrete panels. Judging from the pattern I want to match, each panel creates its own Bindings.createAutoBinding calls with READ_WRITE. Each sets the source null and unreadable values so text fields show "" and not nothing. Each names its fields and starts them disabled until the master's Edit turns them on, and each builds its own layout. With MasterForm coming in as a one-constructor base for plain masters, the panels it hosts should be equally terse, so the shared pieces belong in BasePanel.

The core helper is a generic bind that takes the binding group, the source, an EL path such as "${site.siteName}", the target component and its property, plus an optional converter. It returns the component typed as given, so a caller can create, bind and keep the field in one expression. It derives the name from the last segment of the path, giving "siteNameField". The binding name becomes that plus the capitalised property, e.g. "siteNameFieldText". The path slicing assumes the "${...}" form with at least the closing brace. A path with no dot still works, because lastIndexOf returns -1 and the substring starts just after "${"? No, it starts at index 0 and would keep the "${". I should use dotted paths only, or accept that quirk. The empty value depends on the property: "" for "text", Boolean.FALSE for "selected" so a check box never gets null, and null for everything else, such as a formatted field's "value" or a lookup's property.

I also add small factories. numberField builds a JFormattedTextField with a NumberFormatter over a DecimalFormat pattern, for example "#,##0.00". lookupField makes a BaseLookup with its LookupType and sets it non-opaque. Number fields bound through "value" will often need conversion, so a DoubleConverter instance sits next to the existing float and integer converters.

For layout I use GroupLayout on the panel itself and not nested GridBag panels. The form-level EntryLayout helper in the transaction package uses GridBag, but that one builds a separate JPanel, while here the panel is the container. layoutFields takes a column count and alternating label strings and components. It fills column by column: rows is the ceiling of pairs over columns, and pair i goes to column i / rows, row i mod rows. Each column has a trailing-aligned label group and a leading field group. Fields get a preferred width of 250 and may stretch. Vertically, only a JScrollPane (a remarks area, for instance) may grow, and other fields stay at preferred height. An uneven count leaves the last column short, which the min bound handles.

I am not rewriting the existing panels here. New panels elsewhere will use these helpers, and the older ones can migrate later. MasterForm is responsible for enabling the fields on Edit, so starting them disabled must match how BaseForm toggles components. That still needs a look.

A test should pin down the derived names ("siteNameField" and binding "siteNameFieldText"). It should check that a null source shows "" in a text field and false in a check box, and that a field starts disabled. It should check that five pairs in two columns place three in the first column and two in the second. Last, a scroll pane should take extra height when the panel grows while text fields do not.